After a sign-in, the app has no shared place to take the server's user into the local users. The login flow needs that, reached through the same central manager as the other services, so that it works on the same user data. Some callers also ask the manager for the sync versions under a second accessor name, and that name must return the existing provider.

DataManager builds one instance of each service as a field and hands them out through getters. The user service is a SyncService2 (UserRepoImpl) built on the shared versionProvider. The new login logic merges the server user and then saves it through that user service. It should reuse the manager's instance rather than build its own UserRepoImpl, so that version handling stays with the same provider. I construct the LoginService as a field right after userService, because Java runs field initializers in declaration order and an earlier placement would not compile. I expose it through getLoginService.

Callers also want the versions under a getSyncService accessor. The name is unclear, but I keep it a plain alias that returns the same versionProvider and note that in its doc comment. That way no second provider can diverge from the first.

A test should check that getSyncService and getVersionProvider return the same object. It should also check that getLoginService returns the same instance on every call and is built on the manager's user service.